The feedback-and-help screen, like several other activities, refers to its layout and its clickable views by raw integer resource ids. These numbers say nothing about which view they mean. They also silently stop matching the moment resources are regenerated and the ids shift. We want this screen's layout reference, its click bindings and its switch cases expressed through the named resource constants. The behaviour of each button stays the same: close, about, feedback, mailing notes, WeChat, refund process, tax notice and online service.

Right now getLayoutId returns a bare integer, and the @OnClick annotation lists eight integer ids. The onClick switch matches those same integers. The one exception is the tax notice case, which already uses R.id.info; the comment there points out the inconsistency. I'll map each number to its named constant: close_view, online_service, help_center, refund_process, mailing_notes, official_wechat, feedback_entry and about_us. The layout becomes activity_feedback_and_help. The mapping has to be exact. A wrong name would compile fine but route a tap to the wrong action or to nothing at all. I'm keeping the switch as it is and not converting it to if/else. Butterknife annotations and switch cases on R constants work in an app module, and the R.id.info case already relies on that.

The generated ViewBinding for this activity has to change in step. It calls findRequiredView, which throws if an id is missing, so every id it looks up must exist in the layout. I still need to check whether this file already imports R, since it uses R.id.info. Help_center sits in the @OnClick list with no case in the switch, and I'll keep that as it is. The sibling activities get the same treatment: TxDetail, PayDetail, ExSuc, TaxNotice, TaxPolicy and WebView. A test should inflate the layout, click each bound view, and assert the expected finish, started activity or opened web page.